In DailySentencePlayActivity, the loop that turns timestamp strings into progress-bar circle positions stores each "minutes:seconds" split in a variable named `split1`. The name says nothing about what it holds and sits next to `mTimeSplit`, which makes it confusing. Rename it so the code reads clearly, without changing behaviour.

The loop starts at index 1 of `mTimeSplit`. For each entry it splits the string on ":" into `split1`. It parses element 0 as minutes and element 1 as seconds, turns them into milliseconds, divides by `mDuration`, scales by `mWidth`, adds `mPMWidth`, and appends the result to `mCircleList`. The name `split1` hides that the array holds the minute and second parts of one timestamp, and it reads too much like `mTimeSplit`. I rename it to `timeParts`, since that says what the pieces are.

This is a rename only. The null check, the parsing and the arithmetic all stay as they are. `split` never returns null, so the null check does nothing. An entry without a colon would still fail when element 1 is read. I leave both alone because this change is about readability, not behaviour. The variable is local to the loop, so no other code needs updating. A test would only need to confirm that `mCircleList` gets the same positions as before.